SurfaceEncoder, and many other classes across the project, do their null checks through the project's own NullChecks helper, which has several differently named methods for the same job. We want every call site on the standard Kotlin runtime null-check helpers, so the checks behave and report the same way everywhere.

In SurfaceEncoder the constructor calls NullChecks.checkNotNullParameter on eglCore and surface before creating the surface. The release path calls NullChecks.checkNotNull(surface) before surface.release(). NullChecks lives in the same package o, so no import is needed today. Other classes call it under a spread of names: checkParameterNotNull, checkParameter, checkResult, checkValueNotNull. Porting means mapping each of these to its Intrinsics equivalent. Parameter checks go to checkNotNullParameter, loaded-value and result checks to checkNotNull, and value checks to checkNotNullExpressionValue.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls one for one, keeping the names "eglCore" and "surface" unchanged. I don't touch the counter logic. That includes the branch commented as failing with a NullPointerException on even values, because it is outside this migration. A test should construct SurfaceEncoder with a null surface and check it throws with the parameter name in the message. Whether NullChecks can be deleted once every file is ported still needs a look.